The click listener for the pro screen, and other listeners, callbacks and fragments, use the project's own null-check helpers (`checks.NullChecks`). The same checks already exist in the Kotlin runtime's standard intrinsics. These classes should use that shared runtime so the codebase does not keep its own copy of these helpers.

In both click cases, `ProScreenClickListener` calls `NullChecks.checkParameterNotNull` on the captured `NewProScreen` with the label "this$0". Only after that check does case 0 call `openScreen(2)` and the next case try its launch. The helper looks like a local copy of `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The fix is to swap the import and call sites for the Kotlin intrinsics. I am not rewriting the checks as plain `Objects.requireNonNull`, because the intrinsic keeps the same parameter-name message and follows the convention the Kotlin runtime already uses.

This is a codebase-wide migration. Other classes also call `throwUninitializedProperty` and plain `checkNotNull`, and those map to `throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I still need to confirm that kotlin-stdlib is on the classpath. I also need to check whether anything else references `NullChecks` before I consider removing it. A test should pin down that a null screen still throws before `openScreen` runs, and that the exception message names "this$0".